The SDK's base class is still exposed as SmartSdkBase, and different parts of the core module reach shared state through it in mixed ways. Some code calls SmartSdkBase directly for handlers or environment flags, and other code goes through SmartSdk. The base class should carry a neutral name that is not tied to "smart" features. Callers should use one consistent entry point, so that a rename or restructure of the SDK hierarchy does not break scattered references.

SdkBaseImpl.initAppConfig picks the cloud base URL from two static flags, isForceProduction and isForceStagingSvr. Both are read off SmartSdkBase. When isForceProduction is set, it logs a release message, enables printing, and uses the production URL. Otherwise it logs whether it is in debug or release mode, enables printing, and then picks the staging or production URL depending on isForceStagingSvr. Nothing about that logic needs to change. What changes is only where the flags are read from, because the base class is being renamed to SdkBase and SmartSdk will extend SdkBase from now on.

Reading SdkBase.isForceProduction and SdkBase.isForceStagingSvr directly keeps this file at the level where those flags are defined. I could route the reads through SmartSdk, since static fields are reachable through the subclass. But initAppConfig belongs to the base handler layer and should not depend on the concrete SDK class. In SmartFeatureHandlerImpl it goes the other way: the scenario and schedule handler lookups move to SmartSdk, so that file uses the same entry point it already uses for automationHandler. The SmartSdkBase import in both files goes away, and every other file that refers to SmartSdkBase still needs to be found and updated, or the build breaks.

The edge cases are the flag combinations. Production wins regardless of the staging flag, and with neither flag set the URL falls back to production. A test should set each combination on SdkBase and check that CloudUrl.baseUrl gets the expected host prefix. That pins down that the rename did not quietly separate the flags that callers set from the flags this method reads.